In the part of the Cart JSON serialization that formats the total price, the temporary string is named `str`, which says nothing about what it holds. It should have a descriptive name so the formatting-and-fallback logic reads clearly. The output JSON must stay exactly the same.

The code formats getPriceTotal() with Locale.US and "%.2f" whenever the total is above -0.001f. It then tries to store the parsed float under "priceTotal" in resultJson and falls back to storing the string itself if parsing throws. The only problem is readability. The local is called `str`, so a reader has to trace back to the format call to learn that it holds the two-decimal price text. The comment above already explains the intent, and the variable name should match it.

I'm renaming `str` to `priceTotalText` in its declaration and in both the try and catch branches. That name describes the content, and the suffix separates it from the float getPriceTotal() returns. Nothing else changes: same format, locale, threshold and fallback. Because the variable is local, no other code is affected. A test doesn't need to change behaviour, but a check that "priceTotal" serializes 9.5 as 9.5 should keep passing.